The sign-up form builds a row for each custom registration field in the shop's settings. Our tests only check the plain text, country and state fields, one field at a time. Nothing checks that the other field types the shop can send still produce a usable row, or that a form mixing them can still register a customer. These types are radio, checkbox, date, message, voting, attachment and file. A regression in any of them would slip through unnoticed. I want test coverage that puts all of these types on one form and confirms each shows the right row, with sensible behaviour for radio, checkbox and date. The form must also still submit and create the account.

The test class has a helper, addField, that takes a single JSON string. It reads the live settings from the test server's settings endpoint and appends that one entry to custom_fields. It then saves the result through SessionManager.saveSettings. This is enough for the existing tests, which add one extra field each. To put many field types on one form, I would have to call it repeatedly. Each call re-fetches the settings from the server, so it would start from the server copy and drop what the previous call added. So I'll make addField take varargs and append every entry inside one fetch-and-save. Existing single-argument callers keep working unchanged, so a separate multi-field helper isn't worth adding.

The new test adds seven fields in one go, one of each remaining type. There are RADIO with Small/Large options and CHECKBOX with Green/Black options. There are also a DATE, a MESSAGE with fixed text, a VOTING, an ATTACHMENT and a FILE. After launch, I address rows by position through the existing row helper. The added fields land at indexes 5 through 11, after the rows the base settings already produce. I'm relying on the form rendering custom fields in settings order. If that ordering ever changes, these indexes are the first thing to break, which is acceptable for a test that is meant to pin the layout.

For each type I want a concrete check, not just non-null. The radio row should be a spinner whose selected item defaults to the first option, "Small". The checkbox row should hold one child per option in its container, so two. I click the second one's check_box to be sure it is interactive and doesn't disrupt submission. The date row is a TextView that opens a picker when touched. So I dispatch an ACTION_DOWN MotionEvent to it and wait for the latest dialog to be a DatePickerDialog. Then I set 31 January 2000 and press the positive button. Month is zero-based, so I pass 0. I then expect the row text to read "31-01-2000". That pins the day-month-year format with zero padding. The message row should show the configured message verbatim. The voting row must contain a rating_bar. Attachment and file rows should show their labels.

The picker and the date text may update asynchronously, so I use waitUntil rather than asserting immediately. For that I need imports for DatePickerDialog, MotionEvent and ViewGroup.

The last part matters most. I fill the standard first name, last name, email and password fields and submit. Then I wait for the activity to finish and confirm the server has a customer for ann@example.com. That proves none of the extra rows blocks registration. This is especially so for the message row, which has no editable flag, and the attachment and file rows, which the test leaves empty.

One side concern is the hand-written binding mapper. Its comment claims the layouts carry no data-binding tags, but a row bound from its view carries a tag of the form layout/<name>_0. Binding rows from views is probably how some of these rows get set up, so I'll correct that comment so it no longer misleads.